The running split-time list overshoots the race distance when the total is not a multiple of the split step. For 1000 m with 400 m splits it lists 400, 800 and 1200. The last split should be the actual finish, 400, 800 and 1000, so runners see the real final time.

CalculerTempsPassage loops while distanceFinal is below distanceTotale. Each pass bumps nb and adds distancePassage to distanceFinal. When the total isn't a whole number of steps, the last addition jumps past the total, and that overshot mark gets a time computed from it. The loop condition is fine. The problem is only the size of the last step. I'll clamp the increment with Math.min against distanceTotale, so the final mark lands exactly on the total and the loop still ends on the next check. I'm not rewriting the loop as a for with an extra final line, because that would duplicate the formatting code. The doc comment gets corrected to match.

Exact multiples must behave as before, for example 1200 with 400 steps giving 400, 800 and 1200. A step larger than the total should give a single line at the total. A test should check the 1000/400 case ends at 1000 with the right time and that exact multiples still give the same number of lines.